Lambda holders such as GroupedListContent return an unclearly named value, ec.c0_2.a, as their "nothing" result. This hides that they are ordinary Kotlin function types returning Unit. They should return the standard Kotlin Unit value, so the code reads clearly and matches the standard library.

GroupedListContent implements tc.k_2 and has two bodies. Variant 0 fills a lazy column with grouped items and always adds the list footer through d0.j_2.n last. The default variant draws paths on the canvas scope. Both bodies end by returning ec.c0_2.a. That name is unclear, but as the shared result of every invoke it acts as the unit value. The same pattern repeats across many lambda holders, including SupportStateAction, ScrollAction, BalanceCard and SubmitAction. So the fix is a consistent sweep: import kotlin.Unit and return Unit.INSTANCE everywhere ec.c0_2.a is used.

I prefer the real Unit over renaming or wrapping ec.c0_2. Callers written in Kotlin, or compared against Unit, probably expect the exact singleton. If ec.c0_2.a is a separate object, it may fail identity checks. Whether anything still references ec.c0_2 needs a look before it can go. The drawing and list logic must stay untouched. A test should check that each invoke returns Unit.INSTANCE and that the footer is still added when there are no methods.